The ffmpeg-based video thumbnail ignores the frame time it is given and always grabs the frame at three seconds, so asking for the frame at one second returns the wrong image. It can also hang on larger inputs. And because ffmpeg's log output is merged into the stream we read, the returned bytes are often not a clean JPEG. I want generateVideoThumbnail to return a valid JPEG of the frame at the requested second, reliably, for videos of any size.

Right now generateVideoThumbnail builds a fixed command string with "-ss 00:00:03", so frameTime plays no part. It also calls redirectErrorStream(true), which sends ffmpeg's stderr log into the same stream we collect as the image bytes. That means the output is probably log text mixed with JPEG data. Finally, it writes the whole input to ffmpeg's stdin before it reads any stdout. Once ffmpeg fills its stdout pipe, it stops reading stdin, and both sides can block.

I'll put frameTime into the command as the seek value in seconds, which ffmpeg accepts directly. I'll keep the whitespace split and note that it still breaks paths with spaces; that is a separate issue. Stderr goes to Redirect.INHERIT rather than being discarded, so the log can still be read when debugging while stdout carries only the image. To remove the deadlock, a separate thread copies the input into stdin with transferTo inside a try-with-resources, which closes stdin at the end. The existing loop keeps draining stdout on the calling thread. ffmpeg quits once it has its single frame, so the writer thread may hit a broken pipe. That is expected, so I ignore the IOException there instead of failing the call.

A test should produce a short video that changes colour partway through. It should check that the output is detected as image/jpeg, has the expected frame size, and shows the early colour at one second and the later colour at three. That pins down both the seek and the clean stdout.